Fighter still reaches the town scene through the old names: it loads its tileset with loadTileset/getImages and reads equipment ratings from player.itemValues. The town scene's API is being renamed around an image-set holder and a script object. Fighter needs to follow, so battles build sprites and compute armor and weapon ratings the same way as before.

Today Fighter builds its sprite frames by calling Game.townScene.loadTileset(tileset).getImages(). defense() and attackValue() read the armor and weapon ratings from Game.townScene.player.itemValues, indexed by armorIndex or weaponIndex, with -1 meaning no item and a rating of 0. The town scene is being reorganized. Images come from an ImageSet, exposed through getImageSet and getFrames. Item effects and notices move onto a script object, and Battle is already being switched to script.useBagItem and script.showNotice. Fighter is one of the remaining callers, so I retarget it to getImageSet(tileset).getFrames() and script.itemEffects.

The formulas stay exactly as they are: 15 plus armor, and level times 16 plus weapon. The -1 guard also stays. This is a rename only, so I won't add adapters or keep the old names around. I still need to check that itemEffects is a short array indexed the same way as itemValues, and that ImageSet cuts frames in the order the animation setup expects. A battle test should pin down the damage and defense numbers with and without equipment.